The item search methods in ItemDbaseRegistrationAdapter, and several screens, build local strings that are never read. These dead assignments clutter the code, raise unused-variable warnings, and hint at filtering that does not happen. Remove them without changing any query or screen behaviour.

In the adapter, queryContainPart and queryContainDescription each build a wildcard value and also a combomaterial pattern with a "YFT" prefix. queryStartPart builds both as well. Each method probably uses only one of the two. The unused one is noise that misleads a reader into thinking the query matches on that pattern. So I drop combomaterial from the two "contain" methods and value from queryStartPart, and keep the variable each query actually binds. Before deleting anything I'll confirm that no selection argument refers to the variable I remove.

The same cleanup covers the other screens. There are unused screen-size strings, an unused log string, an unused total string, unused column and id arrays in isUserAvailable, and unused phone and password reads in Profile. There are also declare-then-overwrite pairs for TOTALVALUE and dealernamestr, which collapse into a single initialisation. None of this changes behaviour, so a test only needs to check that search results for part and description queries stay the same.